Turning on "Status bar lyrics" in Settings does nothing visible today. The switch, colour, font size and "show when paused" options are saved and read back on the next start, but no lyric ever appears at the top of the screen. The wanted behaviour: when the status-bar lyric is enabled, a window at the top shows the current song's line in the chosen colour and size. It goes away when the lyric is disabled, and follows changes to these settings as soon as they are made.

Right now LyricConfigManager only keeps a LyricConfig in memory and writes each value to MusicPreferences under the "sbar_lyric_" prefix. Nothing reads that config to draw anything, so the feature amounts to stored preferences. Meanwhile DeskLyricManager already manages an overlay window at the top of the screen that tracks the current song's lyric. The plan is to give it a second instance for the status-bar lyric. That instance shows only the current line, in LyricConfig's colour and size. It needs a way to add or remove its window without touching the desktop-lyrics preference, plus a refresh that reapplies the config.

With that in place, LyricConfigManager becomes the one place that drives the window. setEnabled shows or hides it. setColor, setFontSize and setShowWhenPaused call refresh. The reset path, which copies the fresh fontSize, alpha and color into the live config, also ends with a refresh. I'm not adding a listener interface on the config, because the setters already form the single write path, and calling the window from them is direct and easy to follow. Gravity, offsets, alpha and clickable are not wired to the window in this step. The status-bar instance must never write the desktop-lyrics setting, or switching one lyric would flip the other.

A Robolectric test should enable the status-bar lyric while a song with an .lrc is playing. It then finds the LyricView among the window manager's views and checks that it shows the current line. After each test, the window is hidden and the player released, so that the window and the player don't carry over into the next test.